The router and listener classes are typed against the `base.BaseActivity` class. Activities that extend AppCompatActivity directly cannot be passed to them. The routers only need an activity to cast to the concrete screen, so they should accept any AppCompatActivity. That would let screens use them without depending on `BaseActivity`.

BaseRadioGroupRouter keeps an activity reference and a selector. In onCheckedChanged it casts the stored activity to the concrete screen the selector calls for. For 0 that is DashBoard, and the class comment says any other value expects ExistingToiletStatusActivity. The field, the constructor parameter and the local copy in onCheckedChanged are all declared as BaseActivity. Nothing in the class uses BaseActivity-specific members, only the downcast, so the declared type is narrower than the code needs. I'll widen all three to androidx AppCompatActivity and swap the import.

Some other routers need the same change so they can be handed the same activities. HeadmasterCallbackAdapter, the inspection view routers, ATRItemClickDispatcher, BaseVolleyCallbackRouter, DialogClickListener, ActivityDialogActionListener, the date picker router and the click routers are among them. Widening the type does not weaken anything, because a wrong activity for a selector already throws ClassCastException at the cast. Call sites passing BaseActivity subclasses should still compile, assuming BaseActivity extends AppCompatActivity, which still needs a check. A test should confirm that each selector still reaches its handler.